The dependency definitions in com.bitmovin.player.di are written against short, unclear names for the function, lambda, null-check, scope and parameter types, and for the clock type. That makes them hard to read or maintain. They should use the readable Kotlin runtime and Koin types instead. The clock that ClockDefinition supplies must still be the same type its consumers look up.

ClockDefinition extends n and implements p over i.b.b.k.a and i.b.b.h.a. Its invoke checks both arguments with m.e and returns a new ClockImpl, typed as c.b.b.b.c2.j.b_2. None of those names says what it is. I want it to extend kotlin.jvm.internal.Lambda and implement Function2 over org.koin.core.scope.Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, keeping the same "$this$single" and "it" labels so null arguments are still rejected the same way. I am also replacing the clock type with com.google.android.exoplayer2.trackselection.ExoTrackSelection.Factory. Whether ClockImpl really is assignable to that type still needs a look, because the return statement stays `new ClockImpl()`.

I could rename only this file, but that would be fragile. Koin resolves by class, so the type ClockDefinition registers must be exactly the one that PlaybackControllerDefinition, CueDispatcherFactory and ThumbnailLoaderFactory pass to scope.get through Reflection.getOrCreateKotlinClass. If they differ, the lookup fails at runtime, not at compile time. So I am moving all these definitions together, along with any other ones that reference the clock type. The class Javadoc still names the old type, so it also needs a look.

A test should build the module and resolve PlayerEventConfig, AudioQualityProvider and VideoQualityProvider. It should confirm they receive the ClockImpl instance and that invoke still rejects a null scope or null parameters.